The cash coupon screen sets its action bar title and configures its pager tab strip through calls like `a`, `b`, `c`, `e` and `f`, plus a field named `b`. Nobody can tell what each call does, and the same name `b` is used for several unrelated settings. The screen should be configured through readable, intention-revealing calls, with its current look and behaviour kept exactly as they are.

Right now `onCreate` sets the title with `mActionBar.a(...)` and styles the tab strip through single-letter calls. `b` is overloaded for the text colour, the typeface and an expand flag, and it is also a public field that holds the page-change listener. I map each call by what it does: `setTitle`, `setUnderlineHeight(0)`, `setDividerColor(0)`, `setViewPager`, `setTabTextColorSelected`, `setTextColor`, `setTypeface(..., 0)` and `setShouldExpand(true)`. I also assign the `pageChangeListener` field directly. The strip has a `setOnPageChangeListener` setter, but I keep the direct assignment so behaviour stays identical. Whether that setter does anything extra still needs a look. The note that the listener is a field initializer and never null still holds.

The same tab-strip and action-bar calls appear in other fragments and activities, so I rename them the same way everywhere to keep things consistent. A check for this screen should confirm the following:
- the title resource is shown;
- there is no underline and no divider;
- the selected tab uses `bg_red` and the other tabs use `text_main_33`;
- the typeface has normal style;
- the tabs expand to fill the width;
- the page-change listener still fires when switching pages.